Across the SDK, callbacks that handle API failures compare the error code against a bare literal 1 to decide whether to show the server's message or a generic tip. Nothing names what that 1 means. The result is hard to read and easy to get wrong. Failure handling should refer to the API layer's own named code for a server-reported failure, so every screen interprets codes consistently.

Right now the auto-login dialog's failure callback dismisses the dialog and calls ResourceUtils.showTip. When code == 1 it passes the server's msg, and otherwise it passes "R.string.ug_login_failed". It then reports onLoginFailed with the account type, code and msg. The same unexplained 1 appears in the pay manager, email login, register, reset-password and visitor-upgrade flows. I want the meaning of that value to live in one place, with the request layer. I'll use ApiRequest.R_CODE_FAIL and import ApiRequest here. I could add a local constant in each class instead, but that would scatter the definition again. Behavior should only stay the same if R_CODE_FAIL is 1, so I need to check its value in ApiRequest.

The login-type and request-code literals in the other classes (2, 8000, 8001) get the same treatment through Constants. This dialog only has the failure-code literal, so that is the only change here. A test should confirm that a failure carrying the fail code shows the server message, that any other code shows the generic login-failed tip, and that onLoginFailed still receives the original code and msg.